The static AppleWorld.resetDelay does not hold a delay. It holds the distance figure that the play screen draws next to the level and score, and that save files store under "world.distance". The misleading name confuses readers and tests. The field should be named for what it means.

AppleWorld.resetDelay is set to 4.0005f on a full reset. On a level change it is set to 5 * (0.0001f + gameDeltaTime). PlayScreen truncates it to an int and draws it as the distance. GameSettings reads and writes it under the storage key "world.distance" with a default of 5.0005f. Nothing about it is a delay, so the name sends readers looking for timing logic that isn't there. Renaming it to distance lines the field up with its storage key and its on-screen meaning. I keep the storage key unchanged so existing saves still load. I also keep every value the same, including the 5.0005f initializer.

The rename has to reach every reference. That means the javadoc and the resetStats comment in AppleWorld, the comments in GameSettings and PlayScreen, and both test classes. The RulesTest assertions already check 5 * 1.2001f after a level change and 4.0005f after a reset. They only need the new name and should still pass, confirming that behaviour stays unchanged. Other files that touch the field probably exist and still need a search.